The HTML export misbehaves in several small ways. When the xml path has no parent directory, the applet archive is copied to a path beginning with "null". A hidden export whose xml target sits in a missing folder fails instead of creating it. Page mode 3 skips the "<br />" and footer that mode 2 gets. Some linked subprocesses are exported twice. File handles and a graphics context are left open, and a bare main file name sets off a false "Export directories are different" warning. The export should produce complete output and release its resources.

The export method takes the path in text, swaps the extension for ".xml" and asks StringUtils.getParentDirectory for the folder to copy AWTTreeApplet.zip into. That directory is then joined to "AWTTreeApplet.zip" with plain string concatenation. If the helper returns null, as it probably does for a bare file name, the target becomes "nullAWTTreeApplet.zip". I want to pass the value through StringUtils.toStringOrEmpty, so an absent parent yields an empty prefix and the archive lands next to the working file. The same file-name question comes up later in the page export. There, mainDir falls back to ensureTrailingSeparator(mainFile) when the name holds no separator, which treats a file name as a folder. The comparison against the output directory then fails and logs "Export directories are different". An empty string is the right fallback, and isSameOrEmpty already allows for that.

The contents file is opened with a FileOutputStream on xmlFile only when modeIndex is below 1. Nothing creates its folder first, and for hidden exports that folder may not exist yet. I only want to create it when settings.hidden is set, so the other paths keep their current behaviour. I take new File(xmlFile).getParentFile(), which can be null for a bare name. If it is not null and does not exist, I call mkdirs. When mkdirs fails I log at level 3 and still try to open the stream, so the existing IOException handling reports the real failure rather than my code throwing a new one.

In the contents writing switch, case 2 prints "<br />" and the footer. Mode 3 should close its page the same way, so it belongs with case 2. I still need to check what the default branch does for 3, so that moving it does not print the footer twice.

The subprocess loop skips a child if its string key is already in hashtable or hashtable2. The skip test builds a string key with String.valueOf(targetId) whenever targetId is positive. But if some entries in hashtable are stored under a boxed integer key, the string test misses them and the subprocess is linked and exported again. I want to check both key forms. The boxed form comes from ExceptionFactory.getInstance().box(targetId), whose name is unclear. I should confirm that it returns the same kind of key that the inserting code uses. Changing every writer to one key type would be cleaner, but that touches code paths I have not checked, so the extra lookup is the smaller step.

Resource handling needs three fixes. The graphics object used while working out the page size is never disposed, and I release it as soon as the size is known. The null guard is needed because it may not have been created. writer4 for the group file is flushed but never closed, so I close it after the flush. writer2 is more delicate. The method sometimes gets it from the caller and sometimes creates it for the section's own overview page. Closing a caller's writer would break the parent page, so I track a local ownsMap flag. It is set only where the method builds writer2 from its own stream, and writer2 is closed after the closing tags only when that flag is true.

Tests should pin down several cases. A bare xml file name should put the archive as "AWTTreeApplet.zip", not a "null" path. A hidden export into a missing folder should create it and write the contents file there. Mode 3 output should end with "<br />" and the footer. A subprocess already recorded under a boxed key should be exported once. A bare main file name should log no directory warning. A nested section should leave its parent writer open while its own overview file is closed.